The abstract base class for chart shape nodes has the unclear name ShapeBuilder2. The numeric suffix tells readers nothing. The class really holds a parent link and stands for a node in the shape tree. It should get a name that says this, so that code which walks parents and children reads clearly. Behaviour must not change.

ShapeBuilder2 is an abstract class with a parent field, setParent, getParent and an abstract getTextStyle. ShapeGroup, StyledNode and ChartSpaceContext extend it, and ContainerElement extends it through StyledNode. The parsers return it as a generic result. In ContainerElement the name appears in the loop that casts each child before calling buildShape, and in the parameter type of addChild. The "2" suffix hides the class's real role. A name like ShapeTreeNode says it is a tree node with a parent link. I am choosing a plain rename over extracting an interface, because every user relies on the class as a base type and an extra layer would bring nothing.

The rename has to cover every reference. That means subclass declarations, the casts in ContainerElement and ShapeGroup, and the field and accessor types in PlotRegion. It also means the parser methods in ChartDrawingParser and GraphicParser, plus the generic cast over group children. Any file I miss simply won't compile, so a full build is the main check. Tests should confirm that shape trees still build in the same child order and that inherited fills still resolve through getParent.